Today a student who has handed in a class homework still sees every row on the class's homework list open the paper to be answered again. A finished homework should instead open its report, showing the student's own answers. The list's 已完成 label then matches what the row actually does, and students can review work they have submitted instead of starting it over.

Today WorkActivity labels each row 已完成 or 未完成 from work.getStatus() == 1. Whatever the label says, the click listener always calls toAnswerPage with QbankAnswerMode.Companion.start() and a null user paper id. So a handed-in homework restarts as a fresh paper. To open a report I need the student's own paper id. I'm adding a userPaperId field with a getter to ClassLearnHWorkBean, and it will probably come straight from the homework list response. The listener then picks report() when the status is 1, otherwise start(), and passes work.getUserPaperId() either way. For an unfinished homework that id is probably null, which matches what we pass today. An alternative would be a separate lookup for the user paper on click, but the list already carries the status, so carrying the id alongside it is simpler. I'll still check how the report mode reads the user paper id further down.

The existing test only clicked a homework row and checked the paper's first title. I'll pull the click-and-wait-for-two-rows step into a helper, works(home), so the test can open the list twice. The new test checks that the first row reads "第一章 课后作业  未完成" and that it opens the paper. It then hands the paper in with ChapterFragmentNewTest.handIn and goes back to the class home. On reopening, the row must read "已完成", and clicking it must launch the answer page with QBANK_ANSWER_STATUS 100. That pins both the label refresh and the switch to report mode. The fake backend probably needs to flip the homework's status after the hand-in.